The shared alert dialog is set up in different ways across the app: some screens set the button label and show it under one pair of names, others under different ones. The reports type selector should use the same single way as every other screen, so all callers agree and build.

When the user picks a report type with no network, this listener builds a MyAlertDialog with the error_internet_connection message. It sets the label through positiveText and displays the dialog through showWithListener, passing the fragment manager, BookAppointmentActivity's class name as the tag, and an InternetErrorDialogListener. Other call sites instead use positiveText or positiveButtonText and show. The dialog class is probably being consolidated to one button-label field and one show method. Keeping aliases for the old names would let the spellings keep drifting, so I will update every caller to the unified names.

Only the field name and the method name change here. The message, the "Ok" label, the tag and the listener stay the same. The tag is BookAppointmentActivity's name even though this is the reports screen. That is odd, but it is outside this rename, so I leave it alone. The networked branch, which sets reportsPage from reportItems at position - 1, is not touched. A test should check that selecting a report type while offline shows the dialog with the error message and an "Ok" button. It should also check that tapping the button reaches InternetErrorDialogListener. Other callers, including files I have not opened yet, still need a look for any leftover old names.